The shared pull-to-refresh wrapper and the empty-state composable are getting new parameter names, so the visit calendar's calls to them must follow. The calendar should keep pull-to-refresh and still show the right empty-visits message depending on whether there is a patient.

Right now VisitCalendar passes `refreshing` and `contentPadding` to SwipeRefresh, alongside a modifier with the top padding. When the per-date map is empty it passes `textStringKey` to EmptyContent. The shared composables are moving to `isRefreshing` and `indicatorPadding` for the wrapper, and `identifier` for the empty content. VisitsHome is being moved to the same wrapper names, so these old call sites probably stop compiling. I could keep the old names as deprecated aliases inside the shared composables. That would leave two spellings for the same thing, so I'd rather update each caller.

The values stay the same. `paddingValues` goes into the padding slot, `topPadding` stays on the modifier, and the empty key still depends on `havePatient`: "recipientsvisits_event_empty" when true, "visits_event_empty" otherwise. `onRefresh` still calls `visitsViewModel.refresh()`. Other callers of these composables still need a look. A test should cover a few things. An empty map shows the message for each value of `havePatient`. A non-empty map shows the calendar. Pulling to refresh calls the view model's refresh, and the indicator follows `isRefreshing`.